The base fragment for the purple-dot screens does not build. Its page-view code calls the main activity's last-foreground-time accessor and builds the Amplitude page model with names those classes do not accept. It should build again and keep sending the same page-view data.

In the resume path, PPDBaseFragment reads the activity's last foreground time through `getLastForegroundTime()` on `PPDMainActivity`, falling back to 0L. It decides whether to send a page view by comparing that time with the fragment's last resume. The Amplitude page model is built with named arguments `pageName`, `pageUrl`, `vodCode` and `platformContsId`. Those names probably no longer match the constructor, and the activity probably exposes the time as a Kotlin property `lastForegroundTime` instead of a getter. Other files in this module show the same kind of named-argument mismatch.

I will fit the call sites to the declarations rather than rename the declarations, since other code probably depends on them. The fix is to read `lastForegroundTime` directly and pass `pageTitleFromGa4`, `url`, `vodCd` and `platformId`. `vodName` and `platformType` keep their names. Each value stays tied to the same meaning: title, url, vodCode, contentsId. The 0L fallback and the send condition are unchanged. Because the arguments are named, their order does not matter. A test should check that the model's fields hold the fragment's title, url and arguments. It should also check that a page view is sent when there is no PPDMainActivity.